In the AI painting screen's Lora lists, an entry with no image URL keeps whatever picture the recycled row last showed, and in one of the lists it also keeps the previous tag label. Users see thumbnails and tags that belong to other Loras. Entries without an image should show the standard placeholder, and every entry should always show its own tag name.

Both adapters in AIPaintingActivity only touch the image view when the LoraInfo has a non-empty image URL. In that case they load the resized URL through GlideHelper with the iv_seat placeholder. When the URL is empty nothing happens, so a reused holder keeps the earlier bitmap. In the second adapter, holder.lookText.setText(loraInfo.getTagName()) also sits inside the same if, so the tag label goes stale as well. The comment there describes exactly this leftover state.

For the fix, I add an else branch in both places that loads a null String through GlideHelper with the same iv_seat placeholder into paintingsImage. Glide treats a null model as a failed load and shows the placeholder. Going through Glide also cancels any request still pending on that view, so a late response can't overwrite the row. Calling setImageResource directly would not cancel it, which is why I prefer the Glide route. The setText call moves out of the branch so it runs on every bind, and the comment changes to match. A test should bind a holder with a URL, then rebind it to an entry with an empty URL, and check that the placeholder and the new tag name show.